Model classes such as GuestPreference still run their hydrate and filter queries through the numbered `rawQuery2` call on the database. That name says nothing about how it differs from a plain query. Every data object should use the single `rawQuery` entry point so the query API is consistent and easier to maintain.

In GuestPreference, hydrate reads origin, key, value and profile_uid for one uid through `db.rawQuery2`. The filter method builds a CTE join plus a WHERE clause, collects bind args (including order_uid when it is set) and also returns `db.rawQuery2`. GiftMessage, ActivityAffinity, SkuOnlineInventory, TileExperience, Story, ProductCare, SkuShadowInventory, ProductCategory, SaveForLaterItem and more all use the same pattern. So I'm moving the call sites together to `rawQuery` rather than keeping a wrapper or alias alongside. I'm only changing the method name. SQL text, bind order and result handling stay as they are.

The main thing to confirm is that `rawQuery` on the database type has overloads for both shapes in use: a single uid argument and a list of args. Its result type also has to support `next()` and the column getters the same way. Otherwise behaviour quietly changes. A test should hydrate a GuestPreference by uid and check the fields. It should also run the filter with and without order_uid to make sure the bound results match.